When a hierarchy link is stored in a side table, the driver query joins in the source entity's own table but never limits that table to the report timestamp. The result can mix in rows from other time periods. That table should be restricted to bt.tstamp, just as the other entity tables are.

In GroupingDriverQuery, a source whose link lives in a separate table gets its entity table added to entityTables and to the FROM list. The query then joins that table to the link table with an outer join on the fdn attribute. Other joined network-config tables such as nc_bsc carry a "bt.tstamp BETWEEN x.timestamp AND x.endstamp" condition, but this table gets none. Every historical version of the source row then matches, which can duplicate or misattribute data. The fix is to add the same BETWEEN condition right where the table is first added. Doing it inside the entityTables guard means the condition appears once per table, even if several links share a source.

There is also a separate fix to the entity-filter check: it now throws unless the entity is highest or one of its ancestors. That check still needs its own review.

In HierarchyGroupingTest, I am adding a Region entity and a WmNCField on the network that points to region through nc_net_region with region_fdn. The test should check the outer join "nc_net_region.net_fdn (+)= nc_net.net_fdn" and the new BETWEEN on nc_net for a cell-to-region driver.